In the column evaluation screen's comment parsing, the loop builds each comment object in a local variable called `mID`. The name reads like an ID field and follows the member-field prefix convention, so it misleads readers. Rename it so it says what it holds. Behaviour must not change.

Inside the loop over `jsonArray`, each `data_obj` becomes a new `ColumnEvaluate`. The code sets its nickname, avatar, content and created_at from the JSON and appends it to `mCommentsDatas`. That object lives in a local named `mID`. The name suggests an identifier, and the `m` prefix suggests a member field, but the value is a whole evaluation record that exists only for one iteration. I'll call it `evaluate`, after its type and contents, which reads more clearly than a generic name like `item`. Related screens are getting similar cleanups at the same time, such as `result_`, `product_obj` and `initTeachersAssessed`.

The change is purely lexical. It touches only this loop-scoped local, so nothing outside the loop refers to it. The same setters, keys and `add` call stay in place. The refresh/load handling that follows is unaffected. No test should need updating. A check only needs to confirm that the parsed list still holds the same fields in the same order.